The password view model now exposes its apply-button state and entered-password length only through accessor methods instead of properties. The new-password screen still reads them as properties, so it no longer builds. It should build again and keep its current dot and button behaviour.

Right now `initObserves` reads `viewModel.isApplyButtonEnabled` and `viewModel.passwordLenght` as plain properties and observes them with `viewLifecycleOwner`. The view model now offers these `LiveData` values through `isApplyButtonEnabled()` and `getPasswordLenght()`, so both references have to become calls. I could add property shims back on the view model. I'd rather not, because the delete-password screen is moving to the same calls, and two ways to reach the same data is worse than one.

The observer bodies stay the same. The button's enabled flag still mirrors the emitted value. Only lengths 1 to 4 light a dot, and nothing in the observer turns dots off. One thing I want to check is that each accessor hands back the same `LiveData` instance every time. If it built a new one per call, this observer would never see later updates.

The rest of this file still needs a look for any other property-style reads of the view model, such as in the click handlers. A test should pin down that typing digits lights dots one to four in order, and that the apply button's enabled state follows the view model.